Two test classes each read a phrase's stored favorite value from the app database in their own way. AppStartTest reads it inline and PhraseJobsTest keeps a private helper. The lookup should live in one shared place, so that both tests query the database the same way and stay in step if the schema or file name changes.

Right now AppStartTest's helper closes its handle, writes a stored `db_version` preference, and calls `AppDriver.start()`. It then opens `japanese.txt` read-only itself and runs `DatabaseUtils.longForQuery` for `_id = 1`. PhraseJobsTest has a private `storedFavorite(int)` that does the same lookup through a raw cursor, with `moveToFirst` and `getInt`, and resolves the path through `main`. The two copies drift: different query styles, and different sources for the path.

I'll put a static `storedFavorite(int phraseId)` on AppDriver, because both tests already use it as their shared driver. It can't depend on a test's activity, so it gets the path from `RuntimeEnvironment.getApplication()`. It uses `longForQuery`, which errors on an empty result rather than reading a cursor that may have no row. It closes the database in a `finally`. AppStartTest then just returns `AppDriver.storedFavorite(1)` and drops its now-unused DatabaseUtils import. PhraseJobsTest static-imports the helper and deletes its own copy along with the Cursor and SQLiteDatabase imports. The existing assertions in both tests are enough to check this.